The nearby departures widget has three problems. A sleep-mode refresh can start a normal refresh on its own. The filter bar counts one more button than fits, so the last one overflows when the icons and gaps pass the width. And when location permission is missing, the error is shown before the app configuration has been set up. Each should behave as intended.

Three separate fixes sit in the same service. In the enqueue path, the branch that starts a normal refresh only checks whether `normalEnqueueTime` is null. That means an intent whose "widget.nearbydepartures.refreshmode" extra is `RefreshMode.SLEEP_MODE` still goes out as ordinary work. I will also compare `RefreshMode.SLEEP_MODE.toString()` with that extra. Kotlin's `!=` keeps a missing extra from causing trouble, whichever side the constant is on. Sleep intents then skip the normal enqueue and do not set the stamp.

In the filter bar sizing, the loop grows `possibleItems` while n icons plus n-1 gaps are still below `available`. So it stops at the first count that reaches or passes the width. With 300, 48 and 8 that gives 6 buttons at 328, which overflows. I will change the loop to test whether one more item, plus its gap, still fits (using <=). It then stops at the largest count that fits: 5, at 272. I will update the comment to match. One detail changes: the old comment noted the result was always at least 1, but the new condition can leave 0 when even one icon does not fit. Whatever reads that value later probably needs a look. A test should pin down the 300/48/8 example at 5, and an exact fit where n*icon + (n-1)*gap equals the width.

On the permission-missing path, I will call `ConfigInitializer.instance.configure(this, false)` before `showLocationPermissionError`, so the error view is built with configuration in place.